Several activities in the Android client carry redundant local variables. A value is assigned to a temporary and then immediately returned, or a constant or field is copied into a local just to be used once. Static analysis flags these, and they make the code harder to read. The cleanup should leave behaviour exactly as it is, so that the warnings go away.

In ChatActivity, several AsyncTask doInBackground methods store a result and then return it on the next line. This happens in the file download task that calls Utils.downloadFile, in DeleteMessageTask calling RestClient.deleteInstantMessage, and in getDoctorInfoTask calling RestClient.getDoctorInfoById. clearChatMessageNotification also copies Context.NOTIFICATION_SERVICE into a local before calling getSystemService. None of these temporaries is read anywhere else, so I can return the call directly and pass the constant inline. Evaluation order and side effects do not change. The download task still assigns its filePath field before the call, and nMgr.cancel(1) stays as it is.

The same pattern shows up in UserProfileActivity, FeedbackActivity, AddDoctorActivity, FindPasswordActivity and WorkbenchActivity, so I am fixing them together. I considered renaming the oddly cased getDoctorInfoTask while I am here, but I am holding off to keep this purely about redundant locals. There is nothing new to test. Any existing tests of these tasks should still pass, and the Lint or inspection warnings for redundant locals should drop. A quick manual check that chat deletion, doctor info loading and notification clearing still work would be enough.